The code that builds an issue report's environment info and maps issue reports to Pelva operations does not compile. It reads device properties by names the device info provider does not expose, and a `when` is not exhaustive. Reports should build again, with correct API level and OS version.

`buildEnvironmentInfo` fills the JSON's "apiLevel" and "osVersion" from `deviceInfoProvider.aPILevel` and `deviceInfoProvider.oSVersion`. The provider declares these as `APILevel` and `OSVersion`, and the Android implementation overrides them under those names. The lowercase-first forms do not resolve. I will reference the declared names rather than rename the interface members, because renaming would ripple into every implementation. `APILevel` is an `Int`, so it still goes through `q(...)` like the other fields. Whether `q` accepts an `Int` still needs a look.

In `mapIssueReportToPelvaNoOperations`, the `when` has an empty line where a fallback belongs. The compiler probably demands exhaustiveness over its subject. I will add `else -> Unit`, so unmatched cases add nothing and `operations` is returned as built so far. A test should check that "apiLevel" and "osVersion" carry the provider's values. It should also check that an unhandled report kind adds no operations.